A player who has never opened a support ticket, or whose ticket was just closed, currently has no ticket at all on their stored user. Every place that reads a user's ticket has to guard against that absence, and any place that forgets will probably fail for ordinary players. A user should always carry a ticket. It stays empty, with no id and no messages, until one is opened, and returns to that empty state when the ticket is closed. That way ticket handling behaves the same for every player.

Today `User` declares `private Ticket ticket;` with no initial value, so a fresh user has a null ticket. Closing a ticket in `TicketClosePacket` calls `user.setTicket(null)` and then saves. "No ticket" is therefore encoded as null in two places. Every reader of `getTicket()` must null-check before touching the id or the messages. I want "no ticket" to be an empty `Ticket` instead. I will initialise the field to `new Ticket()` and have the close handler set `new Ticket()` rather than null. This is the same pattern the class already uses for `staffInfo` and `playerInfo`, which start as fresh objects.

I prefer an empty object over keeping null and adding guards at each call site. It matches the neighbouring fields, and it removes a whole class of missed checks. The cost is that the meaning of "no open ticket" changes. Any code that now tests `getTicket() == null` to decide whether a ticket is open must instead test for an empty ticket, for example a missing id. Those callers still need a look, since an unchanged null check would now always report a ticket as open. I'll add a comment on the field stating the empty-until-opened, empty-again-after-close rule.

There is also an edge case with stored documents. Users saved earlier may carry an explicit null ticket or no ticket key at all. Whether loading keeps the field initialiser in those cases depends on how `UserHandler` builds a `User` from its document, and that needs checking. A test should pin down four things. A new `User` has a non-null ticket with no id and no messages. After the close packet is handled, the ticket is empty and saved. A document without a ticket loads with an empty ticket. An open ticket survives a save and load intact. The Javadoc rewording elsewhere in the file is wording only.